The VIP dialog helper still reads the app config and parses its delay through `AppSettings`, but the other call sites that use these services (`ConfigManager.saveConfig`, for example) now go through `AppUtils`. Bring the dialog helper into line, so the code reads and parses the stored config in one consistent way.

`scheduleVipDialog` reads `getDelayed_show_vip()` from `AppSettings.getInstance().getAppConfig()`. `scheduleFromDelayedConfig` defaults an empty string to "0", parses it with `AppSettings.getInstance().parseIntSafe`, multiplies the seconds by 1000 and schedules the dialog, catching any Throwable. `ConfigManager.saveConfig` now persists the config through `AppUtils.getInstance().setAppConfig`, and other callers use `AppUtils.getInstance().parseIntSafe` in the same way. So this helper should read from `AppUtils` too, or it may look at a different store. I could keep `AppSettings` as a thin shim, but a direct switch is simpler and matches what the neighbouring files do.

The change is to swap the import and both call sites, leaving the control flow alone. The empty-to-"0" default and the Throwable catch stay. I still need to check that `AppUtils` exposes `getAppConfig` and `parseIntSafe` with the same signatures. A test should confirm that a config saved through `ConfigManager` is the one this helper reads, and that an empty delay gives a delay of zero.